The back-callback registration in the custom images dialog passes a bare 0 as its priority, with only a comment explaining that 0 is the dispatcher's default. The intent should be clear from the code itself, so a reader does not have to rely on the comment.

On the newer back-handling path, the dialog creates mDefaultBackCallback and registers it on the activity's OnBackInvokedDispatcher with the literal priority 0. The comment above it says 0 is the default priority, which shows the literal is unclear on its own. The platform defines a named constant for the default priority on OnBackInvokedDispatcher, so I will use OnBackInvokedDispatcher.PRIORITY_DEFAULT and add the import. The class already imports OnBackInvokedCallback from the same package. The other path, which uses OnBackPressedCallback, stays as it is.

The comment says priority 0 is the default, which matches the constant, so behaviour should not change. Picking PRIORITY_OVERLAY would change dispatch order, and the intent here is only to make the code readable. The constant belongs to the same API level as getOnBackInvokedDispatcher, and the registration already sits inside that version branch. No test should change. At most, a check that back still dismisses the dialog the same way on newer devices.